On the audio introduction recording screen, any key press ends the session. Pressing volume up in the middle of a take sets the result and closes the screen, as if the user had pressed back. Leaving the screen while a take is running has a second problem: the microphone and the recording timer are not let go. The screen should close and hand back the recorded sound only on the back key. Other keys should leave the recording running. Leaving mid-recording should stop the take and free the microphone and the timer, so later recordings and other apps are not affected.

Right now `onKeyDown` in `MineAudioIntroductionActivity` never checks the key code. Every press builds an intent carrying `mSoundData`, sets RESULT_OK and finishes. A volume key therefore ends the recording screen. `onDestroy` likewise just packs the result intent and does nothing about a take that is still running. So when the activity goes away mid-recording, the `MediaRecorder` in `mRecorder` is still open and `runnable` may still be queued on `mHandler`. The limit check could then fire against a dead screen.

For the keys, I'll return early through `super.onKeyDown` for anything that isn't KEYCODE_BACK. Volume and other keys then behave as the system normally handles them. For teardown, `stopvoice()` already does the clean-up: it removes `runnable` from `mHandler` and nulls `mRecorder`. So `onDestroy` should call it whenever `mRecorder` is non-null, rather than repeating that logic. There is a gap in `stopvoice` itself, though. If the stop call above it throws, the release before it is probably skipped. The block that nulls `mRecorder` should therefore call `release()` first, so the recorder is always freed before the reference is dropped. Releasing a recorder that has already been released seems to be harmless, but I should check that path still works in the normal, non-throwing case.

Edge cases: destroy when no recording ever started leaves `mRecorder` null, so the guard skips `stopvoice`. A back press while recording should still return `mSoundData` exactly as before. I also need to confirm that calling `stopvoice` from `onDestroy` doesn't touch views or show anything that breaks during teardown.

The test class needs to hold on to the `ActivityController`, not just the activity, so it can drive pause, stop and destroy. One test starts a recording, sends KEYCODE_VOLUME_UP and asserts the activity is not finishing. A second test starts recording, grabs `mRecorder` and `mHandler` by reflection before teardown, and runs the lifecycle to destroy. It then asserts that the ShadowMediaRecorder state is STATE_RELEASED and that the handler no longer has `runnable` pending. The existing back-key test should keep passing unchanged.